The screen that manages employees inflates its layout and looks up its child views with raw integer literals, such as 2131492902 and 2131296553, in place of resource references. Those numbers are build-time resource ids, so they break silently when resources are added, removed or reordered. They also tell a reader nothing about which view is meant. The screen should refer to its layout, add button, toolbar, recycler and search field by their resource names, and keep exactly the same behavior and lookup order.

Today onCreate inflates a layout by a numeric id and then walks four required children in a fixed order: the floating action button, the toolbar, the recycler, then the edit text. Before each lookup it stores the id it is about to check in `id`, so that a missing view can be reported by that id. The edit text is only checked for presence and is never kept in the ListScreenBinding. Every one of these ids is a bare literal. If the generated resource table shifts, the code keeps compiling but looks up the wrong views or none at all.

The fix is to import the app's R class (ir.gartario.app.R) and replace each literal with its named constant. The names are R.layout.activity_manage_employees, R.id.fabAddEmployee, R.id.toolbar, R.id.recyclerEmployees and R.id.searchEmployees. I could instead pull the literals into local named constants, but that keeps the fragile numbers and only moves them. Generated constants are the only thing that stays in step with the resources. The toolbar id is shared with the companies screen, so both should use R.id.toolbar rather than two copies of one number. The other screens built with the same pattern need the same treatment: the companies, identity verification, main and face record screens.

The order of the checks and the `id` assignment before each lookup do not change, so the reported missing id still matches the first view that is absent. A test should inflate the real layout and confirm that the binding builds with a non-null fab, toolbar and recycler. It should also check that the project compiles, since that proves each R name actually exists in the layout resources.